The add/edit record screen no longer builds. Its layout's view IDs were renamed, so the generated binding fields changed. The shared pieces it depends on also changed: the base activity, the upload file fragment, the record model and the analytics trackers. The screen still refers to the old binding fields and old method names, and it also uses a couple of fragment-transaction calls whose meaning is unclear. I want this screen to compile against the current layout and APIs and to behave exactly as before. That covers the upload and update flows, the share loader, title validation, submit-button enabling and unsaved-change tracking.

Today this activity builds the form from its view binding and drives everything from a few views. The share container shows and hides the share loader. The submit button carries the progress bar, the Upload or Update label and the enabled state. The title edit text is validated only when non-empty: it must pass a minimum length of 2, and only then is it copied into record.title. When no title is stored, populateForm builds one from the report type and doctor name. The upload fragment is attached in code, gets an action listener, and receives activity results forwarded from onActivityResult and from the picker path further down.

Every one of those touch points now refers to a name that no longer exists. After the layout IDs were renamed, the binding exposes typeLayout where the share container was, button for the submit button, and descriptionInput for the title field. The upload fragment now takes its listener through setActionListener and handles forwarded results in onLauncherResult rather than onActivityResult2. The record model's doctor-share flag is a Kotlin property, isDoctorShareAvailable, not a setter. The fragment transaction is written with calls whose names are unclear, and I'll use the standard add and commit. Sibling screens such as the inbox and tabs fragments are being moved onto the same renamed bindings and launcher-result callback, so this screen should follow the same pattern rather than keep its own variant.

The base activity has changed too. The old setViewVisibilityCompat(true/false) calls served as the "form has unsaved changes" signal. The base now exposes that as a hasUnsavedChanges property, and it declares updateSubmitButton, so the local private function has to become an override. I'll keep the body the same: mark the form dirty, then enable the button only when the upload fragment has selected files and record.patientId is non-null. In the reset path, updateSubmitButton runs first and sets the flag true, and the flag is then cleared. That order has to stay, or a freshly reset form would report unsaved changes.

The analytics calls need a look rather than a blind rename. On the delete-and-save path, the old logTimedEvent(getStart()) becomes a report-upload tracking call on the mixpanel tracker that takes its start value as a property. The screen-created event on the generic tracker becomes the upload-records-started event. The share event is untouched. I'm keeping each call at the same point in the flow so the event timing doesn't shift.

A few edge cases stay as they are. An empty title still leaves record.title unchanged. populateForm still needs reportType to be non-null when there is no title. The upload fragment's UPDATE payload still has to be a Boolean for the cast to hold. Loader show and hide must target the same container: the share loader goes on typeLayout in both the show and the hide calls, and the submit loader goes on button, so a mismatch doesn't leave a spinner stuck. The label logic in updateSubmitLabel also moves to button. It keeps new records disabled with the Upload label and existing records enabled with the Update label.

For tests, I'd pin down that the submit button is disabled for a new record and becomes enabled only once files are selected and a patient is set. I'd check that a one-character title fails validation while an empty one passes and keeps the old title. I'd confirm that hasUnsavedChanges is false after a reset and true after an edit, and that activity results reach the upload fragment through onLauncherResult. I'd also verify that the share loader hides once the share action completes.